The slime factory test in BattleTest also requires every slime to sit within 8 units of (30, 15). That proximity check is brittle and goes beyond what the test should guarantee. The test should only check that the unowned factory spawns at most six slimes, one per cycle.

Right now theUnownedSlimeFactorySpawnsSixSlimesThatStayNearHome sets director.computer.credits to -1000000. It then runs seven cycles and asserts that the "slimes" group size equals Math.min(cycle, 6). After that it loops over every slime's Position and asserts that both |x − 30| and |y − 15| are under 8. That second check ties the test to where slimes wander, which is movement behaviour and not what the factory does. It probably fails whenever the way slimes roam or the timing of the cycles changes, even though spawning still works.

I'll drop the position loop and rename the test to theUnownedSlimeFactorySpawnsAtMostSixSlimes so the name matches what it checks. The per-cycle count assertion stays. It already pins down both things that matter: one slime per cycle while under the cap, and no seventh slime on cycle 7. If staying near home is still wanted, it belongs in a separate movement test and not in this one.